The gallery config classes branch on the gallery type with bare numbers (1, 2, 3, 4), so it is unclear which kind of gallery each branch handles and the plaza and forum code can drift apart. The gallery-type checks should read by name, with behaviour unchanged: the same type still opens the same detail screen. Small naming clutter in the plaza config should be tidied along the way.

Right now the plaza config's detail-opening switch on GalleryApplication.GALLERY_TYPE uses literal labels 1 through 4, where 1 and 2 open ImageDetailActivity1 and ImageDetailActivity2 and both 3 and 4 open ImageDetailActivity3. The forum config does the same kind of check with == 1 and == 2. I am replacing those literals with named gallery-type constants, and one of them marks type 4 as the Weibo gallery. For the switch to compile, each constant has to be a compile-time int constant with exactly the old value. The labels here are unqualified, so this file needs a static import or an equivalent to resolve them, and I still need to confirm that. I am leaving the comment about types 3 and 4 as it is. A type outside 1 to 4 still matches no case, so that path is unchanged.

While I am in the file, I am renaming the unused parameter paAppModel to plazaAppModel and dropping the android.app qualifier on the exit dialog's builder. That second edit is only correct if AlertDialog is imported from android.app and not from a support package, so I need to check it. A test should confirm that each gallery type still maps to the same activity. In the forum config, it should confirm that type 0 still falls back to ImageDetailActivity3.